The single-channel TV guide list misbehaves in several ways. When a load-more or refresh request comes back with no data, the screen can crash, and paging gets out of step so later pages are skipped. Choosing a different day keeps the old page counter, so loading more after switching days fetches the wrong page. A refresh can leave the list bound to data that was just cleared. Tapping praise or blame on a programme sometimes flips the face icon on the wrong row. All of this should work reliably so the guide stays usable on flaky networks.

Right now `page` is declared without a starting value, so it starts at 0. The load-more callback hands `object` straight to `ParseDataWay.SingleTVlistProcessing` and casts the fields of the result without checking anything. It also logs `morelist.get(morelist.size() - 1)`, which throws as soon as the list comes back empty. The refresh path likewise parses whatever arrives. It also calls `morelist.clear()` without telling the adapter, so the ListView keeps a stale count until the next notify.

My fix is to give `page` an initial value of 1, since the first request in the date click already asks for page 1. In the load-more branch, if `object` is null I decrement `page` and return, after the footer refresh has been completed. The decrement assumes the caller incremented `page` before sending the request, and that is probably so, but I still need to check the load-more trigger. Without it a failed request would lose a page for good. I'll guard the diagnostic log so it only runs when `morelist` is non-null and non-empty, rather than removing it. In the refresh path I return early on a null `object`, and this happens after the header has been marked complete so the spinner still stops. After clearing I call `adapter.notifyDataSetChanged()` when an adapter exists. I'd rather guard each entry point than make the parser null-tolerant, because the parser may be shared with other screens.

The attitude toggle loops over `morelists` and finds the matching entry at index `i`, then updates its praise and blame counts. The face toggle, though, reads and writes `morelists.get(position)`, so it flips whichever row was clicked by position, not the matched item. Both the toggle and the zero-to-minus-one fix-up should use `i`. When the date is clicked I reset `page = 1` before requesting, because the request itself already hard-codes page 1.

To test this, the load-more callback with a null response should leave `page` unchanged overall and not crash. An empty list response should not throw. Switching dates followed by load-more should request page 2. A praise action should change the attitude only on the item whose id matched.